Calling setList (or the other appending method) on the single-choice view more than once makes earlier options show up twice. After a list of two options and then a list of one, the view shows five rows instead of three. Each option should appear exactly once, with new options added after the existing ones and rows in list order. This matters because click handling maps row positions to list entries, and duplicate rows break that mapping.

KSingleChoiceView keeps its options in mList. setList and the other appending method both add to mList rather than replace it, then call initListView, which inflates one child per entry in mList. initListView never clears the children that are already there, so a second call adds views for every option again on top of the old ones. Two options followed by one gives 2 + 3 children. optionClick relies on child index i matching list index i, so the duplicates also push that correspondence out of line.

Appending to mList is the intended behaviour, so I'll keep it. The simplest fix is for initListView to call removeAllViews before it builds the rows, so the children always mirror mList exactly. I'd rather do that than dedupe inside setList or make setList replace the list, because both appending paths go through initListView and this one change covers both. It assumes the view holds no children other than option rows, which the index comment already relies on. I'll update the comments on both methods and in initListView to say rows are rebuilt. The test should build the view under Robolectric, call setList with two items and then with one, and check that there are three children and that the third row's tv_option_name shows the newly added option.